After a lesson is marked complete on its own screen, going back to the course's table of contents still shows the old progress: the count of completed lessons is stale and the next lesson still looks locked. The contents should reflect the new progress straight away. Separately, module subtitles should use proper singular/plural wording, such as "1 lesson".

TableOfContentsDriver reads completion through course.isCompleted when it binds each item, but it only rebinds when it loads things itself. When the lesson screen completes a lesson, it loads the progress again into the shared CourseImpl through updateCourseProgress. Nothing tells the contents driver, which is still alive behind the lesson, so it keeps showing the old progress. I'll give CourseImpl a transient onProgressUpdated Runnable that runs after each progress update. The driver sets it in init so that it calls bindList. The driver captures itself through a WeakReference, which keeps a long-lived course from holding a dead screen alive. Only the last driver to register is notified, which fits a single contents screen per course. If the course is not a CourseImpl, nothing changes. The callback being @Transient keeps it out of serialization.

While here, the module subtitle uses a single string template for every count, which can't give "1 lesson" versus "3 lessons". I'll switch it to a plural resource, passing the count both as the quantity and as the format argument. The toc_lesson_count_template entry needs to become a plurals resource to match. The test should open a course, complete the first lesson, go back, and check two things: the summary moves from "0 of 3" to "1 of 3 lessons complete", and only one "Locked" label remains.